In the Chengyi red-envelope list, tapping an item casts the bean to Parcelable before handing it to the detail route. The cast and its explanatory comment are redundant noise. This cleanup should leave navigation and the passed bean exactly as they are.

Right now the item click listener in ChengyiHbFragment builds the "/projcet/cyj_hb_detail" route and calls withParcelable with "rg_bean", wrapping datas.get(position) in an explicit (Parcelable) cast. The comment above it says the cast needs ChengyjBean to be Parcelable. If the bean type already implements Parcelable, which the comment implies, the element type of datas satisfies withParcelable directly, so the cast does nothing. I'd rather drop it and the Parcelable import than keep a cast that hides the real type. The same kind of redundant-cast cleanup is happening in YuehuiFragment with the findViewById cast.

The one thing to confirm is that datas is declared with the concrete bean type and that the bean really implements Parcelable. Otherwise the code stops compiling, which is better than a runtime ClassCastException. The comment about position indexing datas still holds, so I keep that half. A quick check is that tapping an item still opens the detail screen with the same bean extra.